In the QR-code loader of UserKtZfFt, the local names are misleading. The org id is held in mOrgId, which looks like a member field. The merchant pay rate is held in FID, which says nothing about what it stores. The names should say what each value is, with no change to the QR URL.

At present loadQrCode reads three preference values. PAY_ORG_ID goes into a local called mOrgId, and PAY_MCH_RATE goes into one called FID. It then appends orgId, payRate and salesmanId to qrUrl, using the org id for both orgId and salesmanId. The m prefix suggests a member field, and FID gives no hint that it is a rate. Both make the method harder to read. The other renames in this sweep are similar, such as hsxfPostBean becoming gysPostBean. I will rename the locals to orgId and payRate so they match the query keys they feed. That keeps the existing comment example ("orgId=A1&payRate=0.38&salesmanId=A1") readable against the code.

This is a rename only. The URL order, the shared org id for orgId and salesmanId, and the stray SAAS_ORG_ID read whose result is discarded all stay as they are. Removing that read is a separate question. The two names are method-local, so nothing outside loadQrCode needs to change. A test would check that the appended query string is identical for given stored values, for example orgId "A1" and rate "0.38".